The lab settings panel lists experimental features (motion signal, bank pause, private intel, evidence vault), each with only its raw name and a switch. Users cannot tell what a switch does before turning it on, and some of these features are sensitive. Each row needs a "Что это?" ("What is this?") action that opens a bottom sheet with a title and a plain description of that feature. Dismissing the sheet should close it. Toggling a switch should still turn the matching feature on or off as it does today.

Today LabSettingsPanel builds a list of LabFeature-to-enabled pairs. It renders one Row per pair, holding a Text with feature.name and a Switch whose callback calls onToggle(feature, it) directly. Nothing explains the features, so there is no place to show help text.

I want a bottom sheet driven by a single remembered mutableStateOf holding a nullable CardLabel. While it is non-null, a ModalBottomSheet shows its title and description. onDismissRequest sets the state back to null. The explanations already live in ActionStateLambda, which takes a MutableState and an index from 1 to 5 and probably writes the matching CardLabel into the state when invoked. So I iterate flags.withIndex() and pass index + 1 from a "Что это?" TextButton, instead of writing the texts inline here. I also route the switch through SignalToggleHandler. It takes a Function2 wrapping onToggle and a handler slot from a map of feature to 0..3. A feature missing from the map falls back to 4. That keeps the feature-to-switch mapping in one place with the help sheet. It is unclear why these helpers take an untyped Function2 and a raw MutableState, so the casts inside the lambda need care: LabFeature and Boolean must arrive intact.

Index order matters. Sheet indices follow the order of the flags list, while handler slots follow the explicit map, so reordering flags would change which explanation each row opens. Handler slot 4 and sheet index 5 still need a look to confirm what they do. A test should tap each "Что это?" and check the sheet's title. It should flip each switch and check that onToggle gets the right feature and value. It should also confirm that dismissing the sheet clears it.